The permission-refusal test starts the contact detail screen directly with a hand-built intent carrying a contact id. No user can reach the screen that way. The test should reach the contact the way a user does, by opening it from the contacts tab. That way it checks the real path: a refused permission is announced and leads to the app's settings page.

Right now PermissionRequestsTest builds ContactDetailActivity through Robolectric.buildActivity with an Intent whose "CONTACT_ID" extra is 7. It then idles the main looper and reads the last permission the activity requested. That skips the contacts tab entirely, so the test proves nothing about the screen a user actually reaches. The other contact tests are moving to openContactFromTab, so I use the same helper here instead of keeping the inline build.

Going through the tab changes the setup. The tab lists contacts, so there has to be a contact to tap. I install FakeContactsProvider with contact 7, "Ann Lee", number 5550100. I grant READ_CONTACTS, but only that one. The detail screen still has to ask for a permission that was not granted, because the refusal path is the whole point of the test. The other tests grant WRITE_CONTACTS as well; granting it here would probably stop the request from happening. I leave a comment saying that contacts may be read but not written.

The Intent and Robolectric imports go away, and Manifest, RuntimeEnvironment and the fake provider come in. The assertions stay as they are: a permission was requested, the refusal toast appears, and the app's settings page opens.